Several tests simulate the app being killed and relaunched, and each one repeats the same two-step shutdown of the analytics module and the service modules. When the shutdown sequence changes, every copy has to be found and edited. Tests should share a single definition of "stop the app like MainActivity's destruction does."

Right now AppTestCase.stopApp, the @After hook, calls ServiceManager.getInstance().getAnalytics().stop(app) and then ServiceManager.getInstance().stop(app) before it restores the changed app.conf properties. RemoteConfigTest.restart, AlbumTest and AudioTest copy those same two lines inline to tear the app down mid-test before launching again. If MainActivity's teardown gains a step, or the order changes, these copies will drift apart.

I'll move the pair into a protected method on the base class. It keeps the analytics-then-services order, and stopApp will call it, as will the three subclasses. I'm making it an instance method rather than a static helper so that subclasses can override it if they ever need extra teardown. A test calling it mid-run means the @After will stop the modules a second time. That already happens today, but it's worth checking that a repeated stop is harmless. No new test is needed: the existing restart tests should pass unchanged.